The fish object casts every frame it reads from m_aniFiles to CCSprite by hand. Now that the frame collection carries its element type, those casts only add noise and hide type mistakes. Remove them so the fish code reads cleanly and the compiler checks frame types.

Right now getSize and the two per-frame loops (one flips or orients frames depending on the sign of m_xv, the other sets every frame to m_pos) all do the same thing. Each reads a frame from m_aniFiles and casts the result to CCSprite. The casts would be needed if m_aniFiles handed back a plain Object. Once the field in kAniObjectByFiles is declared with CCSprite as its element type, the casts are redundant. An explicit cast would also turn a wrong element type into a runtime failure instead of a compile error. The clean fix is to drop the casts and let the generic type do the work. Suppressing warnings or keeping the casts "just in case" both leave the noise in place.

Behaviour does not change. getSize still reads the first frame, so the list still must not be empty, as its comment says. I still need to check that the base class really declares the list as holding CCSprite, or these lines will not compile. Other subclasses probably carry the same casts and can be cleaned the same way. A test only needs to confirm that getSize and positioning return the same results as before.